The after-sale test jumps from "return goods in transit" straight to "refund successful". It never checks the intermediate state, where the merchant has signed for the returned goods but has not yet refunded. The detail screen should show that waiting-for-refund stage, and the test should prove it.

Right now the test opens the detail for the in-transit state and checks that tapping "寄回商品正在运输中" opens /mall/express/info with the right orderId. Then it calls review() once and expects the reopened detail to contain "退款成功" and "商品已签收". So the stage where the goods are received but the refund is still pending is never looked at. If the detail screen showed that stage wrongly, nothing would catch it.

I want to step through it instead. The first review() should move the case to "received". I reopen the list, start MallAfterSaleDetailActivity from /mall/new/after/detail, and wait until its texts include "等待退款", "商家退款中" and "商品已签收". Then the existing review() and "退款成功" check finish the flow. This assumes each review() call advances the fake backend by exactly one step. That still needs a look in the helper or server stub, which may need to change to model the extra state. I reopen from the list rather than keep the old activity, so each stage renders from fresh data.